The restart screen still sends its two requests, removing the push token on logout and then logging in again, through a separate request helper with typed replies. The rest of the screens probably use a shared queued request path that hands back raw JSON. Move this screen onto that path so it no longer depends on the old helper, and keep today's behaviour. The session is cleared and the login is retried whether token removal succeeds or fails. A refused login shows only a toast while the spinner stays up. A successful login moves the user on, and a failed call shows the error screen.

Right now removeTokenOnLogout calls ApiClient.request2 with removeTokenLogout and expects a Boolean. Both of its callbacks clear the session and call callNewService. The only difference is that the error branch prints a stack trace first. callNewService sends ServiceCalls.login the same way and reads a typed result. If success is false, it toasts robj.message. Otherwise it calls startActivityWithParentHierarchy, and any error goes to showUserNotFound.

I'll switch both calls to the enqueue method the activity probably gets from its base class. It takes the call, a JSONObject success callback and an (ErrorType, String?) error callback. I'm not adding another wrapper around the old helper, because that would keep ApiClient alive for this one screen. With raw JSON, a refused login no longer shows up as a success flag. I'll treat the presence of an "error" key as the refusal and toast optString("errortxt") with Toast directly. If that key is absent, optString gives an empty string, so the toast would be blank rather than crashing. On success I'll hand the reply to RestartActionHandler with the auth key and activity. Errors go to ScreenLambda with mode 4 and the auth key, invoked with a null second argument. I still need to confirm that those two cover what startActivityWithParentHierarchy and showUserNotFound did. For the token call, the reply is ignored, and the error is printed to System.err. The clear-then-relogin sequence stays identical in both branches.

Imports change to match: ApiClient goes, and Toast, JSONObject, ErrorType and the two handlers come in. A test should check three things. First, a token-removal failure still clears the session and triggers login. Second, a login reply with "error" shows a toast and does not navigate. Third, a transport error reaches the error screen.